The chat message holders need to keep compiling and keep showing the same views now that the shared base holder for message rows is being reworked in Kotlin. That base class now declares each view, such as the swipe layout, message text, reply block, contact card, selection markers and attachment views, as an abstract property rather than a getter method. The outgoing text message holder still overrides getter methods, so it no longer satisfies the base class. It should provide the same views from its layout as before, and it should still report no attachment info, author header or photo/video list.

Right now the outgoing text holder overrides a long list of getter-style methods (getSwipeLayout, getTvMessage, getReplyContent, getContactAvatar and the rest). Each one returns a view from the view binding. The reply views come from the included replyContent layout and the contact card from the included contactContent layout. Six accessors return null: attached edited/send time, attachment message info, author name, author photo and photo/video attachments. Outgoing text bubbles have none of these.

BaseHolder now declares these views as abstract vals: swipeLayout, tvMessage, replyContent, contactContent, attachedTvEdited and so on. Some are non-null and some are nullable. In Kotlin an abstract val can't be satisfied by a fun with a get prefix, so every override here has to become a property override with the matching name. The outgoing media holder needs the same rewrite, with its attachment views actually wired to binding.attachmentMessageInfo and binding.photoVideoAttachments. The incoming holders probably need it too, and I should check them.

I'll write each override as a val with a custom getter (override val tvMessage get() = binding.tvMessage) rather than an initialised val. An initialiser would run only after BaseHolder's constructor and init block finish. BaseHolder already has an init block that wires the root's long click to the adapter. If that block, or anything it calls, ever touches one of these views, a backing-field override would still be null at that moment, and even a non-null type wouldn't stop that. A getter reads straight through binding, whose root the subclass passes to the super call. It also stores no second reference to each view. Behaviour stays the same as the old methods, which also read binding on every call.

Types need care. The inferred types from the binding must be subtypes of what BaseHolder declares: SwipeLayout, ConstraintLayout for vgMessage, replyContent and contactContent, LinearLayout for vgBubble and textMessageInfo, ImageView for the selection markers and the reply preview. A mismatch in the layout XML would show up as a compile error, which is what I want. replyAuthorPhoto and the contact views are nullable in the base, and this holder supplies non-null views, which is a valid narrowing. For the six null ones I'll keep the explicit nullable types (TextView?, LinearLayout?, SimpleDraweeView?, RecyclerView?). Otherwise the inferred type would be Nothing?, which is legal but reads badly. The imports for TextView, LinearLayout, SimpleDraweeView and RecyclerView are still needed for those declarations. The explanatory comments about the contact card and the missing attachment header stay in place.

Nothing about which view maps where changes. Every property still points at the same binding field the old getter returned. The main risk is a misnamed override, because some names differ only slightly from the old getters, such as getReplyContent becoming replyContent while it resolves to replyContentRoot. The compiler will catch any property that is missing or misnamed.

For tests, the build itself proves the overrides line up with BaseHolder. Beyond that, an instrumented test could inflate the holder and check four things. Each view property should return the matching binding view. The six attachment and author properties should be null. Construction should not throw from the base init. Finally, binding a plain outgoing text message, and one with a reply and a contact card, should still fill tvMessage, the reply block and the contact views as before.